The lock-vehicle list misbehaves in three ways. When a "pm_gw_lock_vehicle_refresh" event arrives, the list reloads from page 1 but throws away the active filters and search keyword, while the filter labels stay on screen, so what is shown no longer matches them. Once a short page has switched off pull-up loading, a later full page does not switch it back on, so users cannot load further pages. Tapping call on a customer with no phone number still opens the dialer. The refresh should keep the filters and search text, load-more should recover after a full page, and an empty number should do nothing.

Right now `onEventBusMsg` handles "pm_gw_lock_vehicle_refresh" by calling `initData()`, which builds a fresh `jsonObject` and hides `filterReset`. That is what reset needs, but for a background refresh it drops every filter and keyword the user picked while the labels still show them. I'd rather not touch `initData()`, because reset depends on its wipe. In the handler I'll keep the existing `jsonObject`, put the current search text from `viewBinding.rlSearch.searchView.getEditText()` under "keyWords" so a typed but unsubmitted change is picked up, and call `xsgwCustomerViewModel.getLockVehicleList(jsonObject, 1, isGw)` directly. The comment on `initData()` should then say only reset relies on it. I still need to check what `getEditText()` returns and that it fits as a keyword value.

In the list callback, a page with fewer than `PAGE_NUM` rows calls `finishLoadMoreWithNoMoreData()`, but nothing ever undoes that. After a refresh, search or filter change that returns a full page, the refresh layout probably stays in the no-more-data state. Adding an else branch that calls `resetNoMoreData()` on a full page fixes this whichever page it is. Because the branch depends only on page size, a page of exactly `PAGE_NUM` rows re-enables load-more, and the next request may simply come back empty and turn it off again, which is fine.

For the call dialog, `Uri.parse("tel:" + item.getPhone())` with a null or empty phone would open the dialer with a blank or "null" number. I'll guard the `startActivity` with `TextUtils.isEmpty(item.getPhone())`, so the dialog still closes but nothing launches. Tests should cover four cases. A refresh event with filters and a keyword set should request page 1 with the same `jsonObject` plus the current keyword. A short page followed by a full one should make load-more available again. An empty phone should start no activity, and reset should still clear everything.